The device add-mode dialog picks the connection mode through constants with opaque names like kindOne or kindCodeFour. That makes it hard to see which option (IP/domain, Dahua DDNS, Quick DDNS, P2P) maps to which mode. Give them descriptive names, with no change in behaviour.

Right now the click handler in DeviceAddModeDialogFragment maps each option to a DeviceAddManager constant and then dismisses. addmode_ip maps to kindCodeFour, addmode_dahua to kindOne, addmode_quick to kindTwo and addmode_p2p to kindThree. Any other id leaves the count unchanged and the dialog open. kindCodeFour is only an alias initialised from kindFour (4), and kindOne, kindTwo and kindThree hold 1, 2 and 3. Nothing in the names says what each mode is. I'll rename them after their meaning: addModeIpDomain, addModeIp, addModeDahuaDdns, addModeQuickDdns and addModeP2p. kindZero stays as it is.

I could turn these into an enum, but setCount takes an int, and the constants are compared as ints in DeviceAddManager, DeviceDetailPresenter and DeviceDetailFragment. So I'll keep them as static int fields and keep every value exactly the same. The declarations and static initialisers in DeviceAddManager have to change. So do the references and comments in DeviceDetailPresenter.validateLocalAddInput and in DeviceDetailFragment.showColumn. A test should check that each option still passes 4, 1, 2 and 3 respectively and dismisses, and that an unlisted id does neither.